This fragment does not line up with the reworked transfer-state API that the rest of the transfer flow is moving to. The way it records an account destination and where it reads the draft concept are out of step. The draft screen needs to build and run against the current API, and prefill correctly, without any change in behaviour.

When a draft is loaded, the fragment copies several values from activity4 into its own fields, and the concept comes from getConcept(). Later, when the user picks an account, it clears the contact, stores the account as the target, and calls setDestination(TransferContext.TargetType.ACCOUNT) on the transfer state. Other fragments in the flow are moving from getTransferContext()/setLimit to getTransferState()/setDeadline. I expect the state's destination setter is being renamed to setDestinationType at the same time, and that the draft concept is now meant to come from getPppValue() on the activity. I'll follow the renames directly instead of keeping old-name aliases, because aliases would leave two ways to set the same field.

The destination logic itself stays the same. The contact is still cleared, the target account is still set, and the type is still ACCOUNT. I still need to check whether getPppValue() can return null in cases where getConcept() did not, because that would leave draftConcept empty. A test should check that after an account is selected, the state has a null contact, the chosen account as target, and the ACCOUNT destination type. It should also check that draftConcept matches the activity's value.